Across several modules, including the leave ESSP, base, core, ERP trading and workflow modules, fragments and activities bind their views through the generated R2 class rather than the module's ordinary R class. R2 exists only to give library modules compile-time constant ids for annotations. We want every binding annotation and the code that resolves those ids to refer to the standard R ids. The stray R2 imports should be gone. Each screen should keep binding the same views to the same fields, so nothing changes for users. Dropping R2 simplifies the build and removes a second, parallel set of resource ids.

Right now EmpLeaveBalanceDetailFragment imports both com.zaldator.m18leaveessp.R and com.zaldator.m18leaveessp.R2. Every @BindView on its public fields uses an R2.id constant. That covers ivBack, tvTitle, the three groups of CharTextFieldHorizontal fields (the current, _exp and _future balance fields) and rvLeaveEnt. The companion EmpLeaveBalanceDetailFragment_ViewBinding class already resolves views using R.id values, but it goes through com.zaldator.m18mobile.ViewFinder.findViewAsType. So the annotation layer speaks R2 while the binding class speaks R. That split is the confusion I want to remove.

The approach is mechanical. Each R2.id.x in a @BindView becomes R.id.x, and the now-unused R2 import goes away. The R import is already there in this fragment. The same rewrite applies to PictureListZOOMActivity and WebViewShowFragment in m18base, LangFragment in m18core, PosScannerFragment in m18erptrdg, and ChangeNoteListFragment and WorkflowFragment in m18workflow. Each of those already imports its module's own R, so the swap keeps ids in the right package. One alternative would be to keep R2 and convert the binding class to it, but that deepens the dependence on the generated mirror. Using R everywhere is the simpler direction.

The binding class for this fragment also moves off ViewFinder.findViewAsType to butterknife.internal.Utils.findRequiredViewAsType, with the same ids, field descriptions and target types. The "Required" in that name suggests a missing view probably surfaces as a failure rather than a silent null. I still need to check how ViewFinder behaved before, and whether any of these fields are legitimately absent in some layout variant. For example, the _future fields might be hidden instead of missing.

One edge case is that R ids in library modules may not be compile-time constants. That is presumably why R2 existed in the first place. Whether annotations accept R.id here depends on the build configuration, and I should verify it before relying on it. The other files that change but are not in front of me probably carry the same import and annotation edits. Each module's own R has to contain every id its classes reference: iv_back, tv_title, rc_picture, detail_web, rv_language, view_scanner, rv_changenote, vp_fragment, tl_menu and the balance ids. A test should inflate each affected screen and assert that every annotated field is non-null and of the declared type. For the balance detail fragment, it should also check that all fields across the three groups and rvLeaveEnt are bound.